The nav host's transition rule is buried as one numbered branch inside a shared, general-purpose lambda that switches on an integer id and also handles unrelated work. That makes it hard to find, read, test or change on its own. The rule decides which transitions animate, assigns and remembers z-indices per entry, and picks the enter and exit effects. It should live as its own clearly named unit, and its behaviour must stay exactly as it is today. Similar extractions are happening for other nav-host and back-handling pieces.

Today case 5 of `Action.invoke` casts its input to a `DelegatingSource` and checks whether the list held in `fifth` contains the source's initial state. If it does not, the branch returns `togetherWith(EnterEffect.NONE, ExitEffect.NONE)`. If it does, the branch reads the primary entry's z-index from the map in `first`. When no value is stored, it keeps 0 and writes 0 under the primary id. When the target id differs from the initial id, the value moves down by 1 if the navigator in `second` is popping and up by 1 otherwise. The result is stored under the target id. The branch then calls `third` and `fourth` with the source to get the enter and exit effects and builds a `TransitionPair` with that z-index and the trailing 8.

Keeping this logic in a multi-purpose switch is the real problem. The other branches share the same `first`…`fifth` captures under generic types, so nothing about the transition spec is visible from its types. I'll move the whole body into a dedicated `NavTransitionSpec` that takes the same five captures plus the id. Case 5 then just builds one and delegates `invoke(p0)` to it. This matches the pattern used for `VisibleEntriesLambda`, `BackCallbackRegistration` and the others. It also avoids reshuffling the constructor, so the call sites that create `Action` with id 5 probably need no change, though I'll still check them.

The move must keep the side effects and their order. The default 0 is written before the target entry, and when the target equals the primary, the same key is rewritten with the unchanged value. A test should check several cases. A primary at 2 yields 1 when popping and 3 when pushing. A missing primary ends up stored as 0. A same-id transition keeps its z-index. An entry not in the list gets the NONE pair without the map or the effect functions being touched.